The resource table test stores a field's type byte but names the stored value the same as what it checks against. It also repeats the bit extraction inside the assertion. This makes the "same type, same byte" check hard to read. The check should read plainly and behave exactly as before.

Right now the loop calls typeByteOf.putIfAbsent with the type's simple name and (id >> 16) & 0xff. The returned Integer goes into a variable called typeByte. The assertion then compares that variable against the expression computed a second time. So "typeByte" really means the byte first recorded for the type, and the current field's byte is an unnamed expression written twice. A reader can easily mix up the two.

I'll compute the field's byte once into an int typeByte. I'll name the putIfAbsent result first, and compare (int) first against typeByte only when first is non-null. Behaviour doesn't change: the first field of a type records its byte, and later fields must match it. The package-0x7f check and the nameOf uniqueness assertion stay as they are. The ResourceIds helper is being tidied at the same time and needs no coordination with this file. No new test is needed, since this is the test.